The DI provider classes refer to Dagger and library types by unclear one-letter names like dagger.internal.f and dagger.internal.e.c. That makes them hard to read, and they won't compile against the real library API. They should use the library's readable public names, with the same behaviour.

Right now AddressRepositoryModule implements dagger.internal.f. Its static provideAddressRepository hands the AddressModule.Companion result to dagger.internal.e.c and casts it to AddressSupplier. Those names don't tell a reader what the code means. Going by how the calls are used, f is probably Dagger's Factory interface, and e.c is probably Preconditions.checkNotNullFromProvides, the null check on a @Provides result. So I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The parameters, the delegation and the cast stay as they are, so the null check and the return type are unchanged.

Renaming in only one place won't do. The same pattern appears across many provider classes, and some of them also use other one-letter library names, such as retrofit2.a0, kotlinx.serialization.modules.e, and com.google.zxing.qrcode.b. Those need their real names too, and any explicit imports of f and e have to be updated along with them. A test only needs to confirm that each provider still returns its module's instance and still rejects a null result.